The agreement registration screen has method and variable names that misread what they do. The method that stores a new age agreement and rebuilds its item lists and id sets is named as if it dealt with a date, and the method that decides whether the confirm button can be pressed is named as if it changed the button's visibility, with a typo in "Btn". Its local flag has a matching name. The comments repeat these names. Nearby fragments have similar naming slips. These names should be made accurate without changing any behaviour, so the logic is easier to follow and safer to change.

In this fragment, refreshDateState(AgeAgreement) runs when onInitData reads the login bean from the arguments, when the fallback path loads the user.json asset, and when the privacy map request's onSuccess returns. It stores mAgeAgreement and clears and refills in place the lists that the adapters hold, including mAgeItems, and the checked and required id sets. It has nothing to do with a date. "Date" is probably a slip for "Data", and it matters because the screen really does handle a birthday. A reader who sees refreshDateState next to mBirthdayCurrent could easily think it resets the birthday field.

setConfirmBtmVisibility is misleading in two ways. "Btm" is a misspelling of "Btn". "Visibility" is wrong because the method never hides or shows the button. It switches on mAgeAgreement.getCurrentCountry().getType(). For types 1, 2 and 3 it requires the birthday text, the age edit or the age select to be non-empty, and in every case it requires mCurrentCheckedIds to contain all of mNeedCheckedIds. Then it calls setClickable and swaps between the enabled and disabled skin drawables. The local flag visibilitySubmit has the same problem. I'll rename the method to updateConfirmBtnState and the flag to canSubmit, because that describes what the result means: whether submission is allowed.

I considered the other route the name suggests, which is making the method actually toggle visibility so the name becomes true. That would change the UI. Users would see a disabled button vanish instead of appearing greyed out. The comment near the listener setup also depends on the current model: setOnClickListener makes the button clickable again, so the state check has to run after the listener is attached. Keeping the behaviour and fixing the names is the right scope for this work. Every branch, the drawable resource names and the order of calls stay exactly as they are.

Both methods are private, so the callers should all be in this class. That covers the three refresh sites, the two afterTextChanged watchers, the age list click handler, the checkbox state callback and the end of the confirm button setup. I still need to check the rest of the project for reflective or string-based references, though that is unlikely for private methods. The comments also name these methods. One says the checkbox callback's counting "must match" the refresh method, and another explains that only the confirm-state method enables the button. Both must follow the rename, or they will point at names that no longer exist. The javadoc above the refresh method describes behaviour rather than its name and can stay.

The same clean-up applies in two related fragments. In the payment fragment, the AgeVerifier field is named mPayAgeAuthenticityFlowController, which suggests a flow controller rather than a verifier. It becomes mAgeVerifier at its declaration and at the verify call. In the user center fragment, isExitShareCode means "exists", not "exit". It already reads the IS_EXIST_SHARE_CODE key and sits next to isExistGuestAct, so it becomes isExistShareCode in its declaration, the argument read, the back-from-child-page refresh, the menu-building branch and its comment.

Since nothing about behaviour changes, the main check is that everything compiles and that no stale name is left in code or comments. Any existing test of the confirm button should pass unchanged. It should pin down that the button is not clickable with an empty input for types 1 to 3. It should also cover required ids {1, 2} with only {1} ticked, which stays disabled. And it should cover the default type, which depends only on the ids.